When a radar scan is restarted while one is already running, the scanning indicator can switch off even though the new scan is still in progress. The indicator should stay on until the most recent scan actually ends, so the screen reflects real scan state.

Right now startRadarScan cancels the previous scanJob, clears discoveredHosts, sets isScanningRadar to true and launches a new job. Each job's finally block sets isScanningRadar to false unconditionally. Cancellation is cooperative, so the old job's finally can run after the new scan has already set the flag to true. When that happens the spinner turns off while the new scan is still producing hosts. Joining the old job before starting would work, but that makes the restart wait on teardown and means suspending inside a non-suspend entry point.

Instead I keep a counter, scanGeneration, that each start bumps and captures locally. A job clears the flag only if its captured generation still matches the current one, so a stale job's cleanup does nothing. This assumes starts and the finally blocks all run on the main dispatcher, which is probably the case for viewModelScope, so the plain Int needs no synchronisation. A test should start a scan, immediately start another, let the first job's cancellation finish, and check that isScanningRadar is still true until the second scan completes.